The binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is unusual. Readers can't tell what the lookup does. The bindings should use the standard, self-describing child-view lookup so they read like normal view-binding code and stay consistent across the module.

In `ActivatorPopListDialogBinding.bind`, each child (`rv_list`, `toolbar`, `tv_refresh`, `tv_title`) is fetched with `ViewBindings.a(id, rootView)`. If it comes back null, the code breaks out of the `missingId` block so the error names the first absent id. The name `a` is unclear, and it takes the id before the root view. The rest of the library's API, `findChildViewById(rootView, id)`, takes root first. The new wifi bindings already use that form, so I'm switching the call sites to it rather than keeping the terse alias.

The null checks and the `missingId` flow don't change, so failure reporting should behave the same. Because the arguments get swapped, I have to reorder them at every call, or the compiler will reject it. The same rewrite applies to `ActivatorDialogFindBlueBinding` and `ActivatorItemInfoDisplayBinding`, and probably other bindings that still need a look. Once nothing references `a`, it can probably be dropped. A test should bind a layout missing one id and check that the reported id is still that first absent view.